The teacher-selection callback on the available-teacher screen names its parameter `integer`, which says nothing about what it holds. The activity also has a pointless self-assignment of `intent`. Both make the code harder to read. Behaviour must stay the same, including the extras passed on to the booking details screen.

In `onCreate`, the activity assigns `intent` to itself before reading `bookingId`. That line does nothing, so I can drop it, and `intent!!.getIntExtra("bookingId", 0)` keeps reading the same launch intent. The callback `onClickTeacherSelect(integer: Int?)` receives the selected teacher's id and puts it under the "teacherId" extra. Renaming the parameter to `teacherId` matches the key it feeds. The rename also has to go into the `AvailableTeacherView` interface in `AdapterAvailableTeacher`, so the override and the declaration agree and named-argument calls stay consistent.

I am deliberately leaving the keys alone. The incoming key is "bookingId" and the outgoing one is "bookingID". A missing extra still gives 0 and is still forwarded. Changing either would need a look at `TeacherDetailsBookingActivity` and at whatever launches this screen. A test should confirm that selecting a teacher still starts the details screen with "teacherId" and "bookingID" set to the same values as before.